The section database can misbehave when several clients create sections at once, because concurrent creates can interleave and corrupt the shared list or the saved file. Saving the section list also leaves the output file open if a write fails. Section creation should behave consistently under concurrent remote calls, and the file should always be closed.

SectionDatabaseImpl is a remote object, so RMI can call createSection from several threads at the same time. Right now nothing serializes it. Two clients could both validate, both check the name, and both add to sections and save, which would leave duplicates or a half-written list. The simplest fix that fits this class is to make createSection synchronized, so each create runs start to finish alone. Any other method that reads or writes sections should probably get the same lock, and that still needs a look. The save routine opens a FileOutputStream and writes each section's name with TextIO.writeLine. If a write throws, close() never runs and the file handle leaks.

I'll wrap the loop in try/finally so the stream is always closed. That matches the change going into FormulaColumn's readers and writers. A test should create sections from concurrent threads and check that no names are duplicated or lost. It should also confirm that the file reloads to the same list.